Layouts now bind a variable named "data", but the data binding mapper only knows the "_all" id, so looking up the "data" id returns null. The mapper should resolve that id to "data" so bindings that depend on the name work.

Today `convertBrIdToString` reads from the `InnerBrLookup` holder. That holder's `SparseArray` has capacity 1 and only maps 0 to "_all". Any other id, including the one for "data", comes back null, and the comment in the method says exactly that. Now that a layout variable called "data" is in use, the mapper has to report its name. The fix is to register id 1 as "data" in the same static block and size the array to 2. I keep the lazy holder pattern and drop the comment, which would become wrong. Special-casing the id inside `convertBrIdToString` would split the table across two places, so I avoid that.

Id 1 must match the constant the BR class assigns to "data", and I still need to check that. Ids above 1 still return null, which is correct as long as no other variables exist. The layouts that declare "data" probably need a look too. A test should pin down that 0 gives "_all", 1 gives "data", and 2 gives null.